The notification list has several failures. When a request fails, the footer stays stuck on its loading spinner and the swipe layout stays in load-more mode. The page counter also goes down after every failure, including failed deletes or a failed first-page load, so it can drop below 1. Deleting sometimes removes the wrong message, because the row is looked up when the button is pressed rather than when the popup opens. The broadcast receiver is never unregistered when the view is destroyed.

In the handler's failure branch, the code hides the progress bar, stops refreshing and notifies the adapter. It does not reset the footer views or call setLoadMore(false), so the spinner keeps spinning. It then always runs num--. That step is only meant to undo the load-more increment, but it fires for any failed request, such as INFORM_DELETE_REQUEST, and even when num is already 1. I'll restore the footer: footerImageView visible, footerProgressBar gone, load-more off. I'll make the decrement conditional on msg.arg1 == INFORM_LIST_REQUEST and num > 1, which keeps the page from going below 1. I'm assuming arg1 carries the request code here; that still needs a check in HttpHelper.

In the delete popup, the click listener reads informs.get(num) only when bt2 is pressed. If the list reloads or changes in between, the index can point at a different row. I'll capture the Inform into a final local when the popup is built, so the id is bound to the tapped row. Separately, the receiver is registered somewhere in the fragment, and I'll unregister it in onDestroyView. I still need to confirm registration happens once per view creation; otherwise unregistering could throw. Tests should check that a failed delete leaves num alone, that a failed page-2 load goes back to page 1 and a page-1 failure stays at 1, and that the footer resets after failure.